DeviceConnector and some neighbouring classes have awkward spellings that make them harder to read and maintain. The logger is built with a fully qualified LoggerFactory name. A null check is written as a negated equality. A raw Callable is created whose call returns Object. Thread.sleep is spelled with java.lang. The code should be tidied into idiomatic Java with the same behaviour. The Callable in particular should carry its Boolean result type, so the compiler checks it and no raw-type warning appears.

Right now DeviceConnector builds its static logger through org.slf4j.LoggerFactory spelled out in full, even though Logger is already imported. After looking up the DeviceInfo by auth code, it guards the update with a negated equality test against null. In the reconnect path it passes connect an anonymous raw Callable whose call() is declared to return Object and just forwards to switchFast(), which already returns Boolean. In the short-connection delay it calls java.lang.Thread.sleep. None of these is a bug, but each one is noise, and the raw Callable drops type information that the compiler could check.

I'll import LoggerFactory and use the short name. RespCmdFactory uses the same fully qualified logger pattern, so I'll change it the same way for consistency. The null check becomes a plain inequality; it's logically identical, so setMac and setSupportHex still run only when a device is found. For the Callable I'll make it Callable<Boolean> and narrow call() to return Boolean. I could leave the raw type and cast at the use site, but the generic type is the honest one since switchFast is already typed Boolean. I still need to check how connect declares its parameter. If it takes a raw Callable or Callable<?>, the typed instance still fits. If it takes something narrower, that has to line up too. Dropping the java.lang prefix is safe only if nothing in scope shadows Thread, so I'll check the imports and the nested classes for that.

Behaviour should not change. Existing connection tests should pass as before. The one worth pinning down checks that the value connect gets from the callback is still switchFast's Boolean result. A failed switch must still not fail the connect, as the comment there says.